When a user opens the 我的 (Mine) tab on a fresh start, the profile is never fetched from the cloud. The nickname and avatar stay empty until something else triggers a refresh. Opening the tab for the first time should load the user's profile from the cloud and show it.

In MyFragmentTabLayout, switching tabs adds the fragment under tab_content the first time and only shows it after that. Nothing asks the cloud for the user's data along the way. The 我的 fragment already refreshes when it hears an "UpdateUserInfo" broadcast, so the missing piece is someone sending that broadcast when the tab first comes up.

I'll send that broadcast, restricted to our own package, from transaction.runOnCommit on the branch that adds a new fragment. Sending it right after add() would probably fire before the fragment has registered its receiver. Waiting until the commit has run lets it hear the broadcast. A side effect is that every tab's first add sends the broadcast, not just 我的. Tabs that don't listen should ignore it, though that is still worth a check. Re-showing a tab does not send it again.

The test should start with an empty cached UserInfo and tap 我的 without sending any broadcast itself. It should then wait until an avatar bitmap or a toast appears, and check that the cloud's nickname and avatar pixel are on screen.